Analytics calls across the shop app go through different helpers, such as StatsTracker and EventTracker, with method names that vary. The service-center region event in CategoryService should go through the app's single common statistics entry point, so all events are reported the same way.

In CategoryService, when the service-center entry is chosen, the code builds a HashMap with "key_service_center_region" set to "access_service_center_region". It then records the "service_center_region" event through StatsTracker.trackEvent with the application context before the screen opens. Other screens call EventTracker.trackEvent or StatsTracker.onEvent for the same job, so event reporting is spread over several helpers. The goal is one helper, StatisticsEvent, called through statisticesOnEvent. The method name is spelled oddly, but I keep it as it is so it matches every call site.

The fix here is small. I swap the import and the one call, and keep the event name, map key, value and context exactly as they are, so the data reported does not change. I do not add a local wrapper, because a wrapper would just be one more path. FootView, FactQueryActivity, SubmitOrderActivity and AggregateRedMagicActivity move to the same helper. I still need to check that no StatsTracker or EventTracker references remain anywhere before those helpers are dropped. A test should confirm that choosing the service-center entry sends "service_center_region" with that same map.